The generated binding for the horizontal progress button lets callers set progress visibility, clickability, title and active state, but there is no way to read those values back. Callers need to query the current bound state, following the usual data-binding getter/setter convention.

Right now the abstract binding only declares setters: setProgressVisible, setClickable, setTitle and setActive. The comment says implementations store the value, mark it dirty and request a rebind, but nothing returns what was stored. I am adding concrete getters on the abstract class that return the m-prefixed backing fields (mProgressVisible, mClickable, mTitle, mActive). The fields live there, and the setters stay abstract. I still need to confirm those field names in this class and its implementation. Returning the boxed Boolean and String as they are matters, because an unset value is null and must not be unboxed.

The same pattern is spreading to SettingViewBinding, ConfigViewBinding and BottomSheetReviewOrderEntResultBinding. In SettingViewBinding and BottomSheetReviewOrderEntResultBinding the public plain-named fields become m-prefixed, so their Impl classes must read and write the new names. Any outside code that read the old public fields probably has to switch to the getters, and that still needs a look. A test should pin down two things: each getter returns exactly what its setter last stored, and it returns null before any set.